Coroutine launches in the settings screen and elsewhere pick their dispatcher through an opaque helper, such as `p0.c()` and `p0.b()`. Nobody reading the code can tell which thread the work runs on. The switch reads and writes should state plainly that they run on the main thread, with no change in behaviour.

In `SystemSettingsFragment`, the personalise-content item launches two coroutines on the fragment's `lifecycleScope`, both with `p0.c()` as the context. One sets the initial switch state from `SystemSettingsService`. The other handles the checked-change listener. The name `p0.c()` says nothing about what it returns. The other call sites use it around UI work such as setting text and showing dialogs, and they use `p0.b()` for background requests. From that I infer `c()` is the main dispatcher and `b()` is IO. Each such site should use `Dispatchers.Main` or `Dispatchers.IO` directly.

Here I replace the `s40.p0` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to both launches. The scope stays the fragment's `lifecycleScope`, so cancellation on destroy is unchanged. Because `setRightSwitchChecked` touches views, Main is the correct choice. The same rewrite has to run across the other files that import `s40`, including ones that call `d`, `e` or `h_2.d` in place of `launch`/`withContext`. Worth checking: the switch still reflects the stored value after the view is recreated.